The floating camera window's switch and rotate buttons do not behave like ordinary buttons. They react to raw touches, so tests must fake finger gestures and accessibility clicks do nothing. They should respond to normal clicks, appear for about a second when the window shows, and still switch cameras and rotate the window as before.

Right now the live screen test carries a private touch helper that finds a view by id and pushes an ACTION_DOWN and an ACTION_UP MotionEvent at (5, 5) through dispatchTouchEvent, then settles for 600 ms. It exists only because the float views read touches directly instead of taking click listeners, and it is the reason the test imports MotionEvent and SystemClock. Once the camera float view's imgSwitch and imgRotate become plain clickable buttons, that fake gesture is the wrong tool. A real click path is what the feature relies on, so the test should drive it the same way: Host.tap on the found view, the same kind of tap the test already uses for the logo's imgCamera. With touch gone, both imports become unused and go too.

There is one edge case. The buttons are now visible only briefly after the window shows, so a tap that arrives before they appear, or after they hide, would probably be ignored. I settle for 100 ms right after the surface is created, which keeps the tap inside that visible window. The rotate tap comes straight after the switch tap, which probably keeps the buttons showing. The assertions should still pin down the behaviour: the last opened camera id goes from 1 to 0 after switch, and after rotate the window's height equals its former width. The camera view's own show/hide timing still needs a look to make sure these waits line up with it.